The card edit screen clears errors on its name and code fields using `setError((CharSequence) null)`. The cast adds clutter without making the code any clearer. These calls should read as plain `setError(null)`, and the error-clearing behaviour on typing and tapping must stay exactly as it is.

In `LoyaltyCardEditActivity`, four places clear an input layout's error: the two `afterTextChanged` watchers, which clear the error once the text becomes non-empty, and the `onCodeClick` and `onNameClick` handlers bound with `@OnClick`. Each one passes `(CharSequence) null` to `setError` on `mNameInputLayout` or `mCodeInputLayout`. The cast only matters if `setError` has more than one overload that could take a null argument. I still need to check that the input layout class has a single `setError(CharSequence)`. If it does, a bare `null` resolves the same way and the cast is noise.

Dropping the cast everywhere is the smallest change, and it is simpler than wrapping the call in a helper. Behaviour stays the same. Typing non-empty text clears the error, emptying the field leaves it cleared until the next save, and tapping the field or its layout clears it. The main risk is that the build fails on an ambiguous call, so compiling is the real check. A UI test should confirm that tapping each field and typing into it still removes its error.